The map fragment misbehaves in three ways. Opening it for a place can show an earlier behavior instead of that place. Adding a place marker can fail when no icon matches the place. The map view also misses its pause, resume and state-saving calls. Opening by place should show that place, a marker should appear even when no specific icon applies, and the map should follow the fragment lifecycle.

Right now newInstanceByPlace only sets the static mPlace. The static latLng and mBehavior stay as they were. Its own comment admits that if both are still set from an earlier call, setUpMap shows the behavior and not the place. That is the stale-state bug. I'll null out latLng and mBehavior before setting mPlace and rewrite the comment to match. I could instead reorder the checks in setUpMap, but that would change how the other factory methods behave. Resetting the statics in this one entry point is narrower. Probably the other newInstance variants deserve the same audit.

When placeIcon is still 0, meaning no case in the switch set it, BitmapDescriptorFactory.fromResource(0) is called with an invalid resource. I'll guard that call so the marker keeps its default icon. The lifecycle overrides for onResume, onPause and onSaveInstanceState only call super today. They should forward to mapView the way the map SDK expects, and mapView must be non-null by then. A test should open the fragment by behavior, then by place, and check that the place marker shows. It should also add a place whose type has no icon.